ReportConfigInfo carries organCode, organName, reportCode and reportName, and nothing ever reads them back; the only thing that uses them is its toString. The class should keep just the fields callers actually use, so the model stays lean and no one assumes those values are relied on.

Today ReportConfigInfo stores all nine constructor arguments in final fields. The four organ and report fields have no getters, and only toString reads them. This matches a wider cleanup of dead members elsewhere: the workflow service no longer puts organName and reportName into process variables, WorkFlowReport drops businessKey, and several models lose unused setters and no-arg constructors. I plan to drop the four fields, their assignments and toString. The date, tabulator, auditor, principal and bean fields and their getters stay as they are.

I am keeping the constructor signature, including organCode, organName, reportCode and reportName, so existing callers still compile. Those four parameters then become ignored inputs. Trimming the signature would be cleaner, but it would mean touching every construction site, and I still need to check where those are. Losing toString only changes logging output, so I should check whether any log line or test expects "ReportConfigInfo [organCode=...". A test needs only to confirm that the remaining getters return what the constructor was given.